When a buyer filters nearby shops by an industry that has no shop in the chosen district, the shop list should show the "对不起，没有符合你所查询的商家!" toast, end up empty, and still draw without failing. Today nothing guards this empty-result path.

The shop-list test already walks through the nearby filters: industry, province, city, district. It then checks that only 星光KTV remains under 娱乐 in 二七区. What it never does is pick an industry that matches nothing there. An empty reply is the case where the screen shows a toast and clears the adapter. A list that has just been emptied is where a footer, header or loading view could probably misbehave once it is laid out or drawn. I want this test to fix the behaviour: the exact toast text, zero names in the list, and a draw that goes through.

So after the 娱乐 check I tap near_Industry, pick 购物, and wait for the toast. I assert its text and that Browse.names returns an empty list. Then I draw the list into a 320×470 ARGB_8888 bitmap canvas. Robolectric skips drawing unless I force it, so an explicit draw is the only way to exercise that path. The test then goes on with the existing "near" tap, which restores the full list. That also shows the empty state is not sticky. The only new imports are Bitmap and Canvas.